The attendee detail screen has several problems. When a page in its web view hits a certificate error, the dialog offers to continue loading anyway. It should only explain that the content cannot be loaded and let the user dismiss it. Tapping a matched-category row opens the wrong category, and the first row can fail outright. On tablets, the matched attendee list opens without its keyword. Placing a call can crash when the call permission is not granted; instead, the dialer should open with the number filled in.

In the SSL error callback, the dialog appends "Do you want to continue anyway?" to the message and labels the button "Continue", and that button calls handler.proceed(). I want no path that loads the page after a certificate error. Cancel already calls handler.cancel() and dismisses the dialog, so I'll make the second button do the same. Its label becomes "OK", and the text changes to "The content cannot be loaded." I'm keeping the dialog instead of cancelling silently so the user still sees the reason assembled in the switch above. Both buttons will then do the same thing. That's acceptable, though the Cancel button could later be hidden.

In the onItemClick for lstattendView, the guard is position > -1, yet the item is fetched at position - 1. Position 0 therefore asks the adapter for index -1, and every other tap opens the row above. That offset would make sense only with a header view. I should check whether one is ever added to this list; probably not, so getItem(position) is correct. In the tablet branch, the bundle with "Keyword" is built but never attached. The phone path passes it through startFragment, but startTabletListFragmentAdd gets no bundle. I'll call setArguments(bundle) on the fragment before handing it over, which is simpler than changing the utility's signature.

For calling, the method already catches ActivityNotFoundException and shows call_failed. A missing CALL_PHONE permission throws SecurityException instead. I'll catch that and start ACTION_DIAL with callIntent.getData(), which needs no permission and keeps the number. callIntent must be in scope in the catch block, so I need to confirm it is declared before the try. Tests should pin down four things: the first row opens the first category, the tablet fragment receives the keyword, the SSL dialog never calls proceed(), and a permission denial opens the dialer rather than crashing.